In CollectionDao_Impl, the path that merges the main collection flow with a linked flow turns the two-element flow array into an iterable through an opaque helper, h_2.W. Readers cannot tell what the conversion does. It should use a clear, standard conversion with the same behavior, so the DAO is easier to maintain.

When linkedFlow is non-null, the code builds a two-element Q8.c_2 array from flow and linkedFlow. It passes that array through h_2.W to get an Iterable, then wraps the result in b_2 with the context. The name h_2.W says nothing about what it does. From how it is used, it is probably an array-to-iterable view, but whoever reads the DAO has to go look that up. Kotlin's standard library has ArraysKt.asIterable, which does exactly this job. Switching to it makes the intent plain and drops the dependency on the i7 package.

The import of h_2 goes away and the kotlin.collections.ArraysKt import comes in. I should check that h_2 is not used anywhere else in this file. I also want to confirm that h_2.W really is a lazy iterable view and not a copy or something filtered, so the order and contents reaching b_2 stay the same. A test should collect the merged flow with a linked flow present and check that emissions from both sources still come through.